The use-case factories that take AppPreferences declare their provider as `eq.c_2<AppPreferences>`, a type with an unclear name. That makes them hard to read and hard to wire up. Each factory should take a standard `javax.inject.Provider<AppPreferences>`, so callers and the Dagger component can pass ordinary providers.

Right now ShowAppTourUseCaseFactory, which implements Factory<GetAppTourPassedUseCase>, stores an `eq.c_2<AppPreferences>` in its public `provider` field. Its constructor and static `create` take that same type, and `get()` calls `provider.get()` before handing the result to `newInstance`. The only thing `eq.c_2` is used for is that `get()` call, so the standard `javax.inject.Provider` fits directly. I write it fully qualified instead of adding an import, which keeps the edit small. I leave `get()` and `newInstance` as they are, since only the declared type changes.

This type appears in many sibling factories: SetAppTourPassed, CompleteUserOnboarding, LogSettings, the notification-permission factories, ProgramCache, AppVersionInfo and others. They all need the same edit so the component wiring stays consistent. Some of them also use oddly named annotations (`q_2`, `e_2`, `r_2`), and I switch those to QualifierMetadata, DaggerGenerated and ScopeMetadata. Anything that builds these factories still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` with a stub provider returns a factory whose `get()` builds a GetAppTourPassedUseCase from that provider's AppPreferences.